Prebid banner and interstitial adapters don't agree on the contract they implement. Each names the same operations differently: fetching a player config, fetching the Prebid-specific config, and casting the ad object for the ad wrapper. Some also use different config and data types. The shared interface has been settled, so this banner network needs to match it and keep attaching the webview listener exactly as it does today.

This banner network currently overrides getPlayerConfigFor and getAdData. It delegates both to playerConfigProvider, and getAdData returns a RemoteConfig. In onAdLoaded it reads adNetworkDetails from that RemoteConfig to decide whether to attach an object of type PREBID_GAM_BANNER_VAST_WEBVIEW via ReflectionUtils.attachAdObject. It also casts adNetworkParams.adObject to PrebidMetaDataExtractor when it builds the PrebidAdWrapper. The sibling adapters are moving to getPlayerConfig, getPrebidConfig returning AdConfigBody, a webView field on that config, and a PrebidAdNetworkData cast. Once the interface and PlayerConfigProvider expose only those names, the old overrides here probably stop compiling or override nothing.

I'll align this class directly rather than keep an adapter shim or alias. Every sibling renames outright, and a second path would only keep the inconsistency alive. The details block should now come from getPrebidConfig().webView. I need to confirm that webView carries the same data adNetworkDetails did, including whatever field attachAdObject consumes, and that it is null in the same cases so the let still skips attachment when nothing is configured. The PrebidAdNetworkData cast must hold for every adObject that reaches this path, or it throws. Tests should check three things: the webview listener attaches when webView is present, nothing happens when it is absent, and the wrapper builds with a PrebidAdNetworkData ad object.